The prize list crashes when a rank key after the top three is a single rank, such as "4", rather than a range like "4-10". Such entries should display as a single formatted rank, for example "4th", so that prize tables with single-place payouts render correctly.

For positions below 3, the adapter shows a tinted trophy and a single rank. Every later row hides the trophy, splits the key on "-", and formats ranks[0] and ranks[1] into "first-last". A key with no dash splits into a one-element array, so reading ranks[1] throws an index exception and the row cannot bind. The existing comment already admits this. I want a key without a dash to be treated as a single rank. I will take the last element as ranks[ranks.length - 1], which is the same as ranks[0] for a single rank. Then I choose the output by length: when length is greater than 1 I keep the "%s-%s" format, and otherwise I show first alone. Range keys keep exactly their current output.

The comments above the top-three branch and the split also need to say that single ranks are allowed. A test should fill prizeMap with keys "1" through "4", rebind, wait for four children, and check that the fourth row's rank text reads "4th". The existing range assertions, such as "4th-10th", stay in place so that the range path is still covered.